The toast calls across the account screens pass a bare 0 as the duration argument to ToastHelper.showToast / ToastHelper.show. A reader has to know that 0 happens to mean the short toast length, and the call sites look like they are passing a magic number. I want every account-related toast to state its duration with the standard Android short-duration constant, so the intent is readable. What users see on screen should not change.

In AccountNewDeviceActivity there are four toast calls that end with a literal 0 for the duration. One is the invalid-data branch when the input check fails. Two are in the success handler: the `response.has("error")` branch, and the valid-data toast in its else branch followed by `finish()`. The last is the failure handler that hides the loader and shows `toast_invalid_codes`. In Android, `Toast.LENGTH_SHORT` is 0, so swapping the literal for the constant keeps the behaviour and makes the meaning explicit. I don't want to change the helper's signature or add an overload with a default duration. That would touch every caller's semantics and the helper itself, when all I'm after is readability at the call sites. Importing `android.widget.Toast` in each activity is the only supporting change.

The same pattern shows up in AccountForgotCodePinActivity, AccountCodePinActivity and AccountAssociateMigration, using both `showToast` and `show`, so I'll update them together. Other files probably still pass 0 and are worth a search. The helper needs a look too: if it feeds the value straight into `Toast.setDuration`, nothing changes; if it treats 0 specially, I have to confirm that LENGTH_SHORT lands on the same path. No new tests are needed. At most, a check that the helper still shows a short toast for this value.